The feed's job-level tests don't cover how the waterfall list pages and refreshes, or the full video path. Nothing checks that pulling up loads the next page and then says the list has ended, that pulling down brings back page 1 with the newest share, or that a restart shows the cached first page and refetches only once it is old. Nothing checks that a video recorded from the upload screen is published, reaches the file server intact, and plays from the feed. These user-visible behaviours need end-to-end tests so regressions are caught.

The test class already drives the feed through real activities against stub servers. It has helpers such as publish, loginAndOpenFeed, waitRows, position, row and text, and a test for the praise and "求更多" flow in the browser. What it lacks is coverage of the XListView's two gestures and the cache timing, and any test that goes from the upload screen through recording to playback. I am adding two tests to this class. A separate video test class probably already has the recorder-driving pieces (addCameras, surfaceCreated, touch, recorderWrites), and I will reuse them rather than copy them.

For the feed test I need a known data set. I clear the store's shares and publish 25 of them, switching to a new author every fifth one so no author goes past five a day. The first load should show 20 rows. The adapter count includes two extra rows, probably the header and footer, so I compare getCount() - 2. Nothing in the class can fake a pull, so I add a drag helper. It sends a DOWN, a few MOVEs in small steps and then the full distance, and finally an UP, all through dispatchTouchEvent with plausible timestamps. It then runs the looper briefly. Negative dy pulls up past the bottom and positive dy pulls down.

The assertions follow the user's story. After one pull up there should be 25 rows, and "第1条" should sit at position 25. A second pull up should get an empty page, leave the count at 25, and show the toast "已经到底了~". Next I publish a newer share and pull down. The list should reset to 20 rows with the new share at position 1. Then I publish again and reopen the feed. Within 12 hours the cached page 1 should appear and the newer share should not. To test expiry without waiting, I rewind the timestamp stored under the user ID plus "-sort0LimitShowListtime" in the "account" preferences to 13 hours ago. I assert the key exists first, so a renamed key fails clearly instead of passing silently. The reopened feed should then show the newest share.

The video test needs real CountDownTimer behaviour for the recorder's progress. I set the Robolectric property and clear it in a finally block so it cannot leak into other tests. The flow goes from upload to the first dialog item to RecordVideoUi. I record two parts and register a frame for merged.mp4 with ShadowMediaMetadataRetriever so a thumbnail can be taken. Then I press next and poll, in 100 ms steps up to 200 times, until the preview VideoView becomes visible, because the merge is asynchronous. After that I press publish, return to the upload screen, fill in the text and post.

On the server side, the share should have publishType 1 and a video path matching userID/mbmshare_digits.mp4. Its img should end in .jpg. The bytes the file server holds should equal the local finished file. The byte comparison matters because it catches truncated or wrong-file uploads that a name check would miss.

Finally I open the share from the feed by its text, tap videoPlayImage, and check two things. PlayVideoUi must receive the same videoUrl extra, and its VideoView must point at the local finished file, so playback uses the cached copy instead of downloading again. This needs new imports: MotionEvent, ViewGroup, the two video activities, FileUtil, the retriever shadow, Files and assertArrayEquals.